Code elsewhere in the module, tests included, cannot reach BillingActivity's app link launcher or hand it activity results directly. Both are hidden today. They should be reachable within the module so app link flows and returned results can be driven and checked, with no change in behaviour.

BillingActivity builds appLinkLauncher as a private AppLinkLauncher around a StartActivityForResult registration with an empty callback. In its also block it wires things so that app links needing a login report back through that same launcher. onActivityResult is a protected override that calls super and logs the request and result codes. The problem is only visibility: nothing outside the class can get at the launcher, and nothing outside a subclass can deliver a result. Other classes in this change widen similar members, such as the adapter's launcher and the mini player's hide delay, so this fits the same effort.

I make the launcher internal rather than public to keep it inside the module. For onActivityResult, Kotlin lets an override widen protected to public. I believe it does not accept internal there, so public is the option. The bodies stay the same, so a direct call still goes through super and the logging. A test should read appLinkLauncher from the activity and call onActivityResult with a request and result code, and check that the call reaches the existing handling.